The hand-written response adapters for PlayerMetadataByAssetIdQuery no longer compile against the generated model classes. The classes name their properties `__typename` and `ageRatingFragment`, but the adapters still use `typename` and `fragment`. The adapters need to match the models so the project builds again and keeps reading and writing the same JSON.

In this adapter, `fromJson` builds `PlayerMetadataByAssetIdQuery.AgeRating5` with the named arguments `typename` and `fragment`. `toJson` reads `value.typename`. Yet the same `toJson` already reads `value.ageRatingFragment`, so the class uses the generated naming and the other two references point at properties that probably no longer exist. The cause is drift between the models and the adapters. The fix is to rename the constructor arguments to `__typename` and `ageRatingFragment` and to read `value.__typename`. I am not adding aliases or changing the models, because the adapters are the ones that are out of step.

The JSON shape does not change. The key `"__typename"` is still written, and the fragment's fields still follow in the same object. A missing `__typename` still throws through `typename!!`. The same rename is needed in the other AgeRating and Tracking adapters, and any remaining ones still need a check. A round-trip test should pin down that `__typename` and the fragment fields survive `fromJson` followed by `toJson`.